The course time chooser has two problems. A two-hour booking cannot be moved so that it ends exactly at the end of the day; the start is pushed back instead. Dragging sideways before the week has loaded, for example when the server is unreachable, should be ignored rather than fail.

When the start is stepped forward, the code checks `startTime+timeLong >= MyPaint.isCan[week - 1].length` and steps back if it is true. The last slot the booking uses is `startTime+timeLong-1`, so a booking that ends on the final slot has a sum equal to the length. That booking is valid but gets rejected. The right bound is strictly greater than. With it, the following `isCan[...][startTime+timeLong-1]` lookup stays within the array. A test can book Tuesday from 20:30 with the day free until 23:00, step the start once, and expect 21:00.

`onTouchEvent` runs its swipe and tap logic whenever `isLock` is false, even before `myBitmap` exists. On a first opening with no network, the week is never drawn, and a drag probably reaches drawing code that needs the bitmap. I add the null check to the existing lock guard so every action is ignored until the schedule exists. A test can stop the server, clear `myBitmap`, wait for the network error toast, and then dispatch a down, move and up sequence without a failure.